Test comments carry tracking prefixes like "S5", "J01" and a reference to "jobs.md section A". These point to an outside planning document that readers may not have and that can drift. The comments should describe each scenario in plain words, with no such labels.

In SdkScreensJobsTest, the two test comments start with "S5". One is above launchWebAndGenericScreens and one above tagSearchListsOnlyTheLatestQuerysTags. The companion LaunchJobsTest uses "J01"–"J04" the same way, and its class doc names "jobs.md section A". The labels mean nothing from the code alone, and the doc they point to can be renumbered or dropped, which leaves them misleading. Each comment already describes the scenario in words, so the fix is to strip the prefix and keep the rest word for word. I considered turning the labels into annotations or keeping a mapping somewhere. That would keep the outside link alive, and the goal is to stop depending on it. This is a comment-only edit, so no test behaviour changes and no new test is needed. The work is to check the other job test files for leftover section codes and references to that doc.